The login screen no longer compiles. The event bus, the error reporter, the TikTok login manager and the link-text helper for the agreement/privacy line have all been renamed or moved to other packages, and this activity still points at the old names. The build needs to go green again. Login behaviour must stay the same, including the "agree to terms" text with its two tappable links.

Right now LoginActivity imports AppEventBus from com.lanlaria.uwaa.event, ErrorReporter from report, and TikTokLoginManager from tiktok. It also calls LinkTextUtils.setDoubleKeywordLink to make the user agreement and privacy statement titles clickable inside the "logging in agree agreement" string. Those symbols have moved: the bus class is now EventBus, the reporter lives in reporting, the TikTok manager lives in sociallogin, and the link helper method is now setTwoClickableLinks. Other files in the project are being repointed the same way, so this is a project-wide rename and not a local fix.

For the event bus I'll import EventBus under the alias AppEventBus instead of rewriting every call site in the activity. That keeps the body untouched and matches how the player utilities handle it. The other two are plain package moves, so only the import paths change. For the link helper I only swap the method name and keep the same arguments, text, order and titles. I still need to check that the renamed method has the same parameter order and click callbacks. A quick check should confirm that the activity compiles, that both links still open the right pages, and that posting UpdateUserInfoEvent still reaches its observers.